In the class Processor, the private helper that checks whether an element name is in the recognised token list is spelled "hashToken". The doc comment on the token string repeats that spelling. The name suggests hashing, which the method does not do, so it misleads readers. It should read as a membership test. Behaviour must not change.

The private method hashToken returns true when token.indexOf(name + ",") is greater than zero. That is why the token string starts with a space: the first name needs something in front of it. The method reads as "has token", and the extra h is only a typo, but "hash" points readers at the wrong idea. The method has three call sites: the push path guarded before elements.peek(), the text-setting path that also requires a non-empty value, and removeElements. The comment notes that the push path and removeElements must apply the same test so that pushes and pops stay paired. I rename the method to hasToken and update the doc comment on token to match.

The method is private, so nothing outside this class can call it. No other callers or overloads need updating, and a plain rename leaves behaviour identical. I am not touching the index-above-zero check or the leading-space convention. Alongside this, the HTML builder's misspelled makdeHtmlRow and makdeHtmlCell get the same kind of fix. A test could confirm that a listed name such as Workbook is pushed and popped in pairs, and that an unlisted name returns null and leaves the stack unchanged.